The delivery-options location update still calls `collector.bind(...)`. The codebase is moving to Arrow's raise-style `bind()` inside the collector's scope, and this screen should match. A failed post must still short-circuit with the mapped error message, and success must still produce empty pending changes.

Today the closure posts the rental's location update through `postRentalBookingOptionsLocation` and maps any failure with `UpdateLocationErrorMessage()`. It then hands the Either to `collector.bind(...)`, which either returns the posted value or short-circuits. On success the contents are built with `UpdateRentalBookingOptionsLocation.EMPTY`. Sibling closures are moving the same way: the payment and co-host closures switch to `with(collector) { ... .bind() }`, and the delivery range price closure switches from `.b()` to `.bind()`. The old call form here is probably going away with them.

I will keep the endpoint call and the `mapLeft` exactly as they are. The only thing that moves is the Either: it goes inside `with(collector)` and I call `.bind()` on it there. That keeps the behaviour the comment describes: a failure exits through the collector with the mapped message, and on success we still pass an empty update. A test should check two things. A failing post raises the `UpdateLocationErrorMessage` result and builds no contents. A successful post yields contents with the EMPTY update.